The reset-password confirm step and its presenter are typed against the register contract, even though they implement the forgot-password flow. The contract's own comment even calls it "注册" (register). This misleads readers and invites confusion with the real registration flow. Name the contract and its model and presenter interfaces after password recovery, with no change in behaviour.

Right now ResetPwdConfirmImpl implements RegisterContract.RegisterModel. ForgotPasswordPresenter implements RegisterContract.RegisterPresenter, returns that model type from createModel, and casts mModel to it before calling requestResetPassword(account, pwd, code, callback). The interface's methods are all about resetting a password and logging in with the new one. Only the names and comments say "register". I want to rename the contract itself rather than just adjust the class comments. The type names are what every caller reads, so a fix limited to the comments would leave the misleading names in place.

I'll rename the contract to ForgotPasswordContract, with ForgotPasswordModel and ForgotPasswordPresenter<K>. Then I'll update the import, the implements clause and the doc comment here, plus the import, implements, return type and cast in the presenter. Any other references to RegisterContract still need a search, in case real registration code uses it. Behaviour must stay identical: a compile check, plus an existing reset-and-login test if one exists, is enough.